Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text, getting the latest popup window, and looking up a drawable's resource id. BbsTest even imports one of them from PracticeTest. These should live in one shared place so the test classes stop duplicating them and stop depending on each other.

Right now BbsTest has its own static text(View, int) that casts findViewById to TextView and returns its text as a string. It also statically imports popup from PracticeTest. The same bodies appear in PracticeTest, ExamTest, PayVipTest, AboutBackupTest and UpdateOutlineTest, and resId(Drawable) is copied in PracticeTest and ExamTest. Every test extends AppTest, so the natural home is protected static methods there. Once they are there, the subclasses get them through inheritance with no imports. Static imports from a sibling test class would keep the odd coupling, so I'm not going that way.

In BbsTest I drop the local text and the popup static import. The chapterById and page imports from PracticeTest stay, since those are page-specific. AppTest needs imports for Drawable, PopupWindow and TextView. Some classes keep a text(Activity, int) overload, for example PayVipTest. The TextView import in BbsTest and other files may now be unused and needs a look. The existing tests compiling and passing unchanged is the check.